An event whose multi-table DELETE names several tables in its second FROM, separated by commas, is documented wrongly: only the first table is recorded correctly, and what follows the comma probably is not. Each table listed there should appear once, in order, as a delete usage, even when it has an owner prefix. The test database should exercise this case so it stays fixed.

In SQLDoc, after the second FROM of a DELETE, a loop reads a name, skips an owner prefix and its dot with continue, records the name, and breaks when the next token is not a separator (kind 267). When it is a separator, the loop goes round again without consuming it, so the next read probably lands on the comma rather than the following table name. Our fixture never caught this because the purge_log event's DELETE lists only bk_sqldoc_test.order_log, so the separator path never runs. The fix is to skip the separator before looping, and to reword the comment so it says the separator is skipped.

In the test database class I extend purge_log's DELETE so its FROM reads the owner-qualified order_log, a comma, then OTHER_DB's other_table. That covers the separator and an owner prefix on the second name together. I also update the class Javadoc, which describes this event. The SQLDocTest assertion has to change too. It should pin DELETE[1] as order_log and DELETE[2] as other_table, and check that DELETE[3] is empty, so no stray third entry made from the comma or the owner gets recorded.